The native home pager adapter has fallen out of step with the code around it. The base type shared by the home section fragments has been renamed, the section type now exposes its title resource under a different method, and the home activity's tab strip property has a new name. The adapter still uses the old names, so the home screen module no longer builds. The adapter should work against the current names and keep doing what it does today: keep track of the section fragments by position, give each tab its title, and hide the tab strip when there is only one section.

Right now NativeHomePagerAdapter keeps a SparseArray of HomeTabbedFragment keyed by position. getFragment returns that type, and instantiateItem casts the fragment returned by FragmentStatePagerAdapter to it before storing it. getTabTitleRes takes the SectionType from FragmentFactory.typeForPosition and calls resolvePageTitle(activity) to get an Int resource. updateTabVisibility sets activity.homeSlidingTabLayout to VISIBLE when count is greater than 1 and to GONE otherwise. All of these depend on declarations that have been renamed elsewhere, so the adapter fails to compile even though its own logic is still correct.

The fix is to follow the renames and leave the behaviour alone. HomeTabbedFragment becomes SectionFragment in the import, the SparseArray type, the getFragment return type and the cast in instantiateItem. The title lookup switches to resolveLimit(activity). The visibility toggle targets activity.tabLayout. I don't want to keep the old names through aliases or wrapper methods, because that would leave two names for the same thing. The name resolveLimit is unclear for something that feeds getPageTitle, so I still need to check that it really returns a string resource id and not some kind of count. If it returns a number, getPageTitle would try to load the wrong resource.

Some things need checking along with this. FragmentFactory.createFragment has to return the renamed type now, and every fragment the factory builds, including NativeHomeFeedFragment and NativeHomeNewsstandFragment, has to extend it, or the cast in instantiateItem will throw at runtime. PPNativeHomeActivity probably has to expose tabLayout with the same meaning as before. A test should cover three things: each position gets the expected fragment and the right tab title, the tab strip is hidden when fragmentsArguments holds a single section, and it is shown when there are two or more.